Tapping a row on the settings screen sends its event straight to the view model, while other screens (music dialog, personal details, workout complete) are moving their UI events onto one shared forwarding path. I want settings row taps dispatched the same way, so every screen's actions go through one route.

Right now each row in `items(settings.items)` has a `clickable` lambda that builds `OnClick(item)` itself and passes it to `viewModel.processEvent`. That logic sits inline, outside the shared forwarder from `app.plan.settings` that the other screens now use with a numeric kind per action. I plan to build one `ActionForwarder` with kind 1 for the list, not one per item. Its send lambda casts the incoming event to `OnClick` and hands it to `processEvent`. Each row then only calls `onItemClick.invoke(item)`.

This relies on kind 1 turning the raw item into `OnClick(item)`. I still need to check that mapping in the forwarder. If it sent anything else, the cast would fail at runtime on the first tap. A test should tap a row and check that `processEvent` receives an `OnClick` carrying exactly that row's item. The row's text, padding and full width stay as they are.